Across the app, screens pass data to one another through intent extras whose keys are typed as bare string literals at every call site. The code also tells content types apart (event links, top stories, news items, locations, text fields) by comparing against literal strings. A single typo or rename at either end silently breaks navigation or branching, and nothing catches it at compile time. The key a receiving screen reads should be defined once, next to that screen, and so should each type value, so that senders and receivers cannot drift apart. Behaviour must stay exactly as it is today.

Right now the event information screen builds its content from the event. For each broadcast info entry it creates an EventTextField tagged with the literal "broadcast_infos", and for the main info text it uses one tagged "normal". It then walks mEvent.links and branches on link.type against the literals "externallink", "location" and "map". Each branch starts an activity with hand-typed extra keys: "WebViewActivityExtraUrl" and "WebViewActivityExtraActionBarTitle" for the web view, "LocationActivity_ExtraLocationId" for the location screen, and "PhotosGalleryActivity_ExtrasActionBarTitle" and "PhotosGalleryActivity_ExtrasFullUrlsKey" for the gallery. The separate location button repeats "LocationActivity_ExtraLocationId".

The trouble is that each of these strings is a contract between two files, and the compiler checks neither side. The same gallery keys also appear in TopStoriesFragment, PhotosFragment and TopStoryDetailActivity. The web view keys appear in NbaUtils.getInternalWebViewIntent, and the location key appears in AroundHoustonFragment. One stray character anywhere means the receiver gets null or falls through a branch. The location key is also misleadingly named. It says "LocationId", but the value is the whole location serialized with Gson, not an id.

My plan is to put public static final constants on the owner of each contract. Extra keys go on the receiving activity: WebViewActivity.EXTRA_URL and EXTRA_ACTION_BAR_TITLE, LocationActivity.EXTRA_LOCATION_JSON, and PhotosGalleryActivity.EXTRA_FULL_URLS, EXTRA_ACTION_BAR_TITLE and EXTRA_START_POSITION. Type discriminators go on the model class whose field holds them: Event.Link.TYPE_EXTERNALLINK, TYPE_LOCATION and TYPE_MAP, plus EventTextField.TYPE_BROADCAST_INFO and TYPE_NORMAL. I considered one shared constants class, or an enum for the link types. But the types come straight from JSON strings, and an enum would mean changing how Gson maps the fields. Keeping the constants next to their owners also makes it obvious who defines each one.

The crucial point is that the constant values must equal the current literals exactly. The network data and any code I don't touch still use these strings. Naming the location constant EXTRA_LOCATION_JSON describes what the value is, but its value probably has to stay "LocationActivity_ExtraLocationId". Renaming the value is a separate decision, and it would only be safe once every reader and writer is converted. The same goes for "externallink", "broadcast_infos" and the rest. Type comparisons keep the form link.type.equals(CONSTANT), so a null type still throws where it throws today. I am not changing that in this pass.

Beyond this file, each receiving activity has to be updated to read with the same constants. That covers WebViewActivity, LocationActivity and PhotosGalleryActivity, plus EventDetailActivity.EXTRA_ID and TopStoryDetailActivity.EXTRA_TOP_STORY_JSON. EventTextField's own check on its type argument should switch to its constants. TopStory, News and Location need their TYPE_ constants too. I should grep for any leftover literal, such as "PhotosGalleryActivity_Extras" or "externallink", to confirm nothing is missed.

For tests, a simple unit test can assert each constant's value against the literal the server or existing code expects. That turns an accidental value change into a failing test. It would also help to check that an intent built for each link type targets the expected activity and carries its extras under the expected keys. The cases are an external link launching WebViewActivity with its URL and title, a location launching LocationActivity with the Gson JSON, and a map launching the gallery with a single full URL and its title.